The steps the "me" tests rely on all live in a class private to that package. These are the seeded users, the walk from the launcher through the welcome pages to home, the login a menu item asks for, and reading a text view's content or a sent code. Tests in other modules cannot use any of it without copying it. These shared journeys should be reachable from any test package, so new tests don't duplicate the start-up and login dance.

Today MeSteps is a package-private final class in the me package. It holds the VERIFIED and NEW_USER phone numbers, home() (launch, swipe the welcome pager to its last page, tap start, wait for HomeActivity, back out of any dialogs), openAs() (home, tap the menu item, log in on LoginActivity with a password chosen by which user it is, tap the item again, wait for the screen and for its loading dialog to go), and the text() and code() readers. Only the camera and date-picker parts and profile() are specific to "me". I am moving the generic pieces into a public Journeys class in the root test package. I am also splitting out throughWelcome (home with its start dialogs still open) and the login steps, so other suites can stop at whichever point they need.

openAs waits for the screen's data, and that wait stays in the me package as openWithItsData. It wraps Journeys.openAs and then waits until no dialog is shown, because the "me" screens load behind a progress dialog and other suites may not want that wait. This test therefore switches its calls from openAs to openWithItsData, and it imports VERIFIED and text from Journeys. ProfileTest and CardsTest change their imports the same way, and CardsTest calls Journeys.home. The behaviour should be identical. The existing tests, like waiting for three cars in the list or for the invite code "ZW8K2Q" to show, are what pin down that the move changed nothing.